The RemoveWatermarkPresenter injection code is out of step with the other presenters. The class named as its factory cannot build a presenter at all: it only fills the fields of a presenter that already exists. It also asks for the lifecycle dependency under a different lifecycle type than the other presenters, which now use the rxlifecycle2 LifecycleProvider. The wanted outcome is two things. A real factory should create a fully injected RemoveWatermarkPresenter on each request. Field injection of an existing instance should still be possible. Both should use the same lifecycle type as the rest of the presenters.

Right now RemoveWatermarkPresenterFactory implements MembersInjector<RemoveWatermarkPresenter>. It holds a Provider<LifecycleSource<?>> from lifecycle.rx.core and a Provider<VideoEditorProcessor>. Its injectMembers passes the lifecycle value to BasePresenterMembersInjector.injectBase and then writes videoEditService through a static injectVideoEditService. Its create returns a MembersInjector. Nothing can get a new presenter from it, which is odd for a class with this name. Its LifecycleSource type also does not match the LifecycleProvider<?> that WatermarkPresenter, SizePresenter and BgPresenter now inject.

I want to separate the two jobs the way SizePresenterFactory and BgPresenterFactory already do. The field-injection logic moves unchanged into its own RemoveWatermarkPresenterMembersInjector, retyped to LifecycleProvider<?>. It keeps injectMembers and the static injectVideoEditService there. RemoveWatermarkPresenterFactory becomes a Factory<RemoveWatermarkPresenter> with baseProvider and repositoryProvider. Its create returns the concrete factory type. Its get() calls newInstance(), injects the base first, then sets the editing service through RemoveWatermarkPresenterMembersInjector.injectVideoEditService, and returns the instance. I could instead keep one class that is both a factory and an injector, but that breaks the naming pattern. A caller who holds only a MembersInjector would also be left unclear about what it gets.

newInstance() calls a no-arg constructor on RemoveWatermarkPresenter, so I need to confirm that one exists and is visible from this package. The videoEditService field must stay reachable from the new injector. Anything that currently calls RemoveWatermarkPresenterFactory.create expecting a MembersInjector, or calls RemoveWatermarkPresenterFactory.injectVideoEditService, probably has to switch to the new injector class. That includes the component wiring, which still needs a look. Whatever feeds the lifecycle provider must now supply a LifecycleProvider<?> rather than a LifecycleSource<?>. Once this is done, no import of lifecycle.rx.core should remain here.

A test should pin down a few things. Each get() returns a distinct presenter. The base is injected before videoEditService. Each provider's get() runs exactly once per call. The presenter's videoEditService is the processor that repositoryProvider supplies. For the injector, a test should check that injectMembers on an existing presenter sets the same two members in the same order. It should also check that injectVideoEditService overwrites any processor already in the field.